The generated protobuf message classes read their unknown-field bytes through an `unknownFields()` call. This call appears in `copy()` defaults, `equals`, `hashCode` and in the adapter's size and encode methods. That form no longer matches how the message base class exposes the retained bytes, which is as a `unknownFields` property. EnterColorEffect and its sibling messages need to read the property instead. They must keep identical equality, hashing and wire output, including the placement of unknown fields after the known tags in both forward and reverse encoding.

In EnterColorEffect every reference to the retained unknown-field bytes goes through `unknownFields()`. These references are the default argument of `copy`, the comparison in `equals`, the seed of the cached `hashCode`, the starting size in `encodedSize`, and the `writeBytes` calls in both the `ProtoWriter` and `ReverseProtoWriter` encode overrides. The base `Message` is built with `unknownFields` passed to its constructor, and the rest of the code should address that as a property. So the fix is to read `this.unknownFields` or `value.unknownFields` everywhere the call form is used.

In `copy`, the default has to be written as `this.unknownFields`. The parameter itself is named `unknownFields`, so a bare name inside its own default expression would be ambiguous or self-referential. The explicit receiver makes it mean the instance's bytes. Inside `equals` and `hashCode` there is no shadowing, so the bare property name is fine there. I'm only swapping the accessor. Field order, the null check on `spec`, and the unconditional encoding of `fromColor` all stay as they are. The reverse writer still writes unknown fields first, then tag 2, then tag 1. That keeps the byte order 1, 2, unknown, which matches the forward path.

The same mechanical edit applies to ExitColorEffect, EaseOutCurve and ZPMapAccessories. It probably applies to every other generated message in this module too. I need to search the whole project for remaining `unknownFields()` calls, because one leftover would break the build. A test should check a few things. A message decoded with extra unknown tags should re-encode to identical bytes through both writers, and `encodedSize` should equal the actual output length. `copy()` with no arguments should preserve the unknown bytes. Two instances that differ only in unknown fields should compare unequal.